The private collection helpers in BudgetCalculator that gather rows, accounts and entries for a distributor use variable names that do not match what the variables hold. The distributor's method id is called `row`, the per-method base accumulator is called `vault`, the cell list is called `metrics`, and the cell mask appears as `outlets`, `cellCall` or `temp`. This makes the code hard to follow and easy to misread, because a method id can pass for a row index. I want these helpers to read clearly and use consistent names, with no change at all to how bases or cells are calculated.

The helpers collectLines, collectGroups and collectEntries walk the budget hierarchy for a single Distributor. Each one calls distributor.getId(), checks whether the current item isAttachedTo that id, and if so adds the item's amount to the Accumulator under that id and attaches the item to the distributor. Whether fringe totals go into the base depends on the level. Lines add them unless the level is "Category" or "Account". Accounts add them unless the level is "Account". Entries always add them. After that, a non-rollup distributor skips an attached item, and everything else recurses downward or, at entry level, walks the distributor's cell mask. A second routine repeats the same attach checks to fill a holder, and buildCellSet turns the mask into an ItemList of Context sections.

None of this logic is wrong. The trouble is naming. The local `row` is the distributor's method id, not a row index, yet it is passed straight to `isAttachedTo(row)` and `vault.add(row, ...)`, which reads as if rows were being keyed by their own position. `vault` and `metrics` say nothing about what they hold, which is per-method base totals and the cell list. The same BitSet from getCellMask goes by three names: `outlets`, `cellCall` and `temp`. Someone reading the fringe rules, which are the subtle part, has to keep translating the names in their head.

My plan is a rename only. The id becomes `methodId`, the accumulator parameter becomes `bases`, the ItemList parameter becomes `cells`, and every cell-mask local becomes `mask`. I am tempted to do more, for example calling getId() once before each loop instead of on every iteration, or pulling the duplicated attach-and-add block into one helper. I am not doing either here. Hoisting the call assumes getId() is constant, which is probably true but would have to be checked. Merging the blocks would have to keep the three different fringe rules apart, and that is exactly where a refactor could quietly change totals. Keeping this pass to names keeps it easy to review.

There are a few places to watch. In the routine that fills the holder there is already a local `ItemList cells`, so I rename its mask variable to `mask` and not `cells`, to avoid a clash. collectEntries takes its list parameter as `cellSet`, and I leave that name alone because it does not conflict and already says what it is. I still need to read the rest of the collectEntries loop body and the holder routine to make sure no existing `mask` or `methodId` is already in scope. One check in the holder routine calls `entry.isAttachedTo(distributor.getId())` directly. It behaves the same as the renamed local, so I leave it.

Because the helpers are private, callers are unaffected, and the argument order passed from collectLines to collectGroups to collectEntries stays the same. The comments need a small update: "get row id" becomes "get method id". The existing comments about fringe handling and about BitSet.length() still describe the code correctly.

Tests should confirm that behavior is unchanged. For a rollup and a non-rollup distributor, the base recorded under the method id should match what it is today at the "Category", "Account" and one other level. The tests should also cover excluded entries being skipped, a null cell mask producing no cells, and a non-rollup method attached to a line not counting that line's accounts a second time.